The GUI screen classes, this one among them, use throwaway names for the panel's on-screen position and for the key handler's arguments: `k` and `l` for the centred top-left corner, and `b` and `c` for the second and third key-press parameters. Anyone reading or changing the key handling or the background drawing has to work out what these mean. The names should say what the values are, with no change in behaviour. The sibling screens should follow the same convention.

In the background-drawing method, `k` is half the gap between the screen width and the panel width, and `l` is the same for heights. Together they give the top-left corner used to blit the panel texture. In `func_231046_a_`, the first argument is the key code, checked against 256 for Escape. The other two are passed unchanged to the focused `Console` or to `super`. They are the scan code and the modifier flags, so I'll rename them `scanCode` and `modifiers`. I'll rename `k` and `l` to `left` and `top`. The integer-division centring stays exactly as it is; only the names change.

This is a rename only. The Escape shortcut and the routing of every other key to the focused console come out the same. `func_231046_a_` keeps its signature, because Java parameter names are not part of an override. The local names are used only inside the one method, so nothing outside it is affected. The premium screens have the same `k`/`l`/`b`/`c` pattern, and I'll rename them in the same pass so the screens stay consistent. A behavioural test is hardly needed, since the compiler checks every use. If one is wanted, it should confirm that the panel still draws at the centred offset and that Escape still closes the screen while the console has focus.